In the issue list, rows whose countdown has expired show the hour, minute and second boxes with the overdue clock background. Because list rows are recycled, that overdue look carries over to other issues that are not overdue when they scroll into view. Non-overdue issues should always show their normal countdown background, so the list does not mislead users about which issues are late.

The adapter reuses each row view through an IssueHolder. When an issue is overdue, the countdown code sets the overdue_clock_bg resource on hourText, minuteText and secondText. There is no else branch, so nothing ever sets those views back. Once a recycled row has shown an overdue issue, it keeps the overdue background for every later issue bound to it. That is the usual recycling bug: every visual state set in one branch has to be reset in the other.

To reset it I need the normal background. Rather than hard-code a drawable resource that I would have to keep in sync with the layout, I store whatever background each TextView has when the holder is created, before any overdue styling can touch it. I keep the three as Drawable fields on the holder and put them back in a new else branch with setBackgroundDrawable, which works on older API levels. The holder is built when the view is inflated, so the stored drawables should be the layout defaults. A test should scroll or rebind a row from an overdue issue to a non-overdue one and check that the three boxes show the default background again, and that overdue rows still get overdue_clock_bg.